The type that the brush file task, the gradient/group actions, the content lambdas and the print-settings lambdas all pass around is named DocumentSession. Across the codebase it is referred to as the document itself, so the name no longer matches the concept. It should be renamed to Document everywhere it is used, in fields, constructor parameters, local variables, casts and the static STATIC_INIT read. Behaviour must stay exactly the same, and the project must still compile.

Today BrushFileTask keeps a DocumentSession in its host field. It takes one in both constructors. The import constructor sets mode 1 and takes context, state, session and sink in that order. The export constructor sets mode 0 and puts the session before the state. The invoke path copies host into a local and, in both the export and import branches, reads DocumentSession.STATIC_INIT before asking ImageCodecs for the display name. The type is renamed to Document, so every one of these references has to follow, or the file stops compiling.

This is a pure rename. I only swap the type name and keep the parameter and local names, such as documentSession, even though they now read a little oddly. Renaming them as well would widen the change for no gain in behaviour. One edge case needs care. The two BrushFileTask constructors differ only in parameter order, and that order is the only thing that separates import from export. A rename must not reorder anything, or the mode would silently flip. I check that both signatures keep their order and only the type changes.

Other users must move in step. ContentLambda3's constructors and its casts of this.first, GroupDeleteAction2's client field, and PrintSettingsLambda's constructors and casts all need the new name. Other callers probably exist too, and I will search the project for any remaining DocumentSession reference, including the STATIC_INIT access. A test should check that the import and export constructors still produce mode 1 and mode 0. It should also check that the import fallback name "Brushes" still applies when no display name comes back.